The comments in the car check activity refer to an error-code source called "ErrorCodeTable", but the code actually looks codes up through Errcodes. This sends readers looking for something that doesn't match the code. The comments should name what the code really uses.

The class-level comment says the check screen lists each ErrorCodeTable entry one at a time with a progress bar. The comment in the server-response parsing says only codes present in ErrorCodeTable are kept. The filter those comments describe checks Errcodes.Codes().containsKey(item.getCode()) before adding to errorItems. Anyone following the documentation would search for the wrong name. The mismatch is probably left over from the lookup being renamed while the prose stayed behind.

The fix is purely textual. I'll replace the stale name with Errcodes in both comments and keep the surrounding explanation, since the behaviour it describes still matches: the spinner, the per-entry listing, and the tallying into four subsystem results. I won't rename the class or change the filter, because the code is correct and only the wording is off. Nothing executable changes, so no test needs to change. It's still worth searching the project for other comments that mention ErrorCodeTable.